The WifiDashboardBinding class is hard to read and easy to get wrong. The constructor takes twenty-two arguments named relativeLayout, cardView2, appCompatImageView4 and so on, and bind uses locals like i, findChildViewById2 and bind2. Nothing ties an argument to the field it fills. A swap between two widgets of the same type still compiles and quietly wires the wrong view. Every parameter and local should carry the name of the view or field it stands for, and the doc comments should use those names. Behaviour, lookup order and the error message must stay exactly as they are.

Right now the private constructor of WifiDashboardBinding takes its arguments under generic type-derived names: relativeLayout through relativeLayout6, cardView through cardView3, view and view2, five appCompatImageView variants, four appCompatTextView variants, plus relativeRootBinding and toolbarLayoutBinding. Each one is assigned to a field with a meaningful name. bind(View view) works the same way. It keeps the current id in an int i, resolves children in a fixed nested order, and in the end calls the constructor with a long positional list: relativeLayout3, cardView, cardView2, and so on. The class comment already warns that a swap compiles but wires the wrong widget. With names like these, I can't check that warning by eye.

The root cause is only naming. The positional call has to line up with the parameter list, and today confirming that means mapping relativeLayout4 to rlWifiRefresh in my head. Once every parameter takes the name of its field, the constructor body reads as this.x = x. The call in bind then reads as a list of field names in declaration order, and a mismatch stands out at once. The sibling binding classes are getting the same treatment in this pass: WifiScannerBinding, WifiScanBinding and WifiRefreshBinding, including inflate parameters such as inflater, parent and attachToParent. So I should use the same vocabulary here: rootView for the bind argument and id for the running resource id.

I could go further and restructure bind into early returns, or replace the int with something richer. I'm not doing that. The nested shape, and the id assignments inside the combined condition for divider11 and inside the lookup call for divider12, decide which id reaches the throw. That behaviour is documented in the comment and must be kept. A pure rename keeps the control flow identical and makes review trivial.

Several names need care. The included layouts rlTopImg and tbMain each have a raw View lookup and then a binding object. The binding gets the field name, and the raw view becomes rlTopImgView or tbMainView so the two don't collide. The root cast to RelativeLayout becomes rlRoot. It is passed twice, as the first argument and again in the rlRoot slot, just as relativeLayout3 is today. The early-declared local that holds divider11 must stay declared before the if, because it is assigned inside the condition. tbMain still resolves against com.module.R, and that must not change by accident. The throw keeps its "Missing required view with ID: " prefix and now reads rootView.getResources().getResourceName(id).

Beyond the identifiers, the doc comment on bind mentions i. It should mention the local id instead. The inline comment before the throw needs the same fix. The comment about casting the root before the remaining lookups still holds and stays put.

A test should pin down that nothing changed in behaviour. With a fully populated layout, each public field should be the view with the matching id, and rlRoot should be the root itself. Removing each required child in turn should produce a NullPointerException naming exactly that id, with divider11 and divider12 covered specifically. A root that isn't a RelativeLayout should still fail with ClassCastException once the lookups reach the cast, even when every child is present. It probably makes sense to run the same checks on the sibling bindings that change alongside this one.